Several scene and status readings come out wrong. For 1000 W or more, power shows in kW with the decimal lost, so 1500 W reads "1.0 kW". One meter path switches to kW for readings as small as 10 W. The meter's previous-period rate gets mixed into the current rate. Room sensor refresh skips the luminance node. The multilevel switch count follows the on/off status instead of the multilevel one. Scene commands drop their trigger seconds. Users need to see correct power figures, complete sensor data, and scenes that fire on time.

I start with the power display, because users notice it first. In one meter branch the kW figure is built as Math.round(importCurrent/1000*10.0) / (long)10. The division by 1000 is integer division and runs before any rounding, so 1500 drops to 1 and the string becomes "1.0". The branch that uses rate_value has two faults. It only truncates to whole kW, because the rounded value is divided by 10L. It also decides whether to switch to kW by testing live_str.length()>=4. live_str is the text of a double, so the decimal point is counted and "100.0" already passes that test. I will base the decision on rate_value>=1000, which is the actual rule of 1000 W and above. In both places I will divide the rounded value by 10.0 so one decimal survives: 1500 gives "1.5", and 1049 gives "1.0" under half-up rounding. I expect rate_value is a floating type, judging by the comment about the double's text, but I should confirm that rate_value/1000 does not truncate.

Next is the meter report parsing. After the current rate is read, a second loop walks the previous-rate bytes and adds them into rate_value. If a NumberFormatException is thrown, it also resets rate_value to 0. Either way the current reading is corrupted. I will collect those bytes into a separate local, rate_previous, so the current value is left alone. Whether the previous value should be shown anywhere still needs a look further down in that method. For now the fix is only to keep it out of rate_value.

In the room refresh, room_info holds the temperature, humidity and luminance nodes at indices 1, 2 and 3. The code reads them into named locals, but the loop runs i from 0 up to but not including 3. That looks up index 0, which is probably the room id and not a node, and it never reaches the luminance node. The loop should cover 1 through 3 inclusive.

Two smaller fixes remain. In the multilevel status handler, the code stores into multi_level_status[cmd_multi_status-1] and then compares cmd_on_off_status against isMultiLevel. That is a copy slip, so isMultiLevel tracks the wrong counter; it should compare cmd_multi_status. In the command builder, CmdStatus is constructed with everything except trigger_sec, so that value is lost. The constructor has no parameter for it, so I will set the field on the new object right after constructing it. I will not change the signature and ripple through its other callers.

For tests, I would pin down the following. 1500 W shows "1.5 kW", 999 W stays in W, and 100 W stays in W on the rate_value path. A report carrying a previous rate leaves the current rate unchanged. A room refresh queries exactly the three sensor nodes. isMultiLevel increases with multilevel indices, not with on/off state. A built scene command keeps its trigger_sec.